The two public fields on TargetingTurret have misleading names. `startDistance` holds the turret's lateral offset from the track, taken from the sampled path position. `spawnX` holds its projected distance along the track curve. The firing check compares the lead train's `distance` against `spawnX` and its scaled `lateral` against `startDistance`, so it reads as if the names were swapped. Tests and other readers have to work out the meaning from the code. I'd like the fields renamed to describe what they actually store, with no change in behavior, and the comments and test updated to match.

In the constructor, the turret samples the track curve at the owner's x/z. It stores `pathPosition.offset` in `startDistance` and `path.projectedDistance(segment, x, z)` in `spawnX`. The second value goes to every TimedEventActor it creates: the first projectile in the constructor and the replacement after the firing cooldown of more than 1600 update calls. In update, the lead train fires the turret when `abs(target.distance - spawnX) < 3 * Globals.scale` and `abs(target.lateral * Globals.scale - startDistance) < 2 * Globals.scale`. So `spawnX` is really a distance along the track and `startDistance` is really a lateral offset. That mismatch is the whole problem. Someone reading the trigger sees "distance minus spawnX" and "lateral minus startDistance" and has to stop and check what each holds.

I'll rename them to `trackDistance` and `lateralOffset`. The names match the quantities they are compared against, `target.distance` and `target.lateral`. I'm keeping them as two fields rather than, say, holding on to `pathPosition` and reading `.offset` from it. The projected distance is computed separately by `path.projectedDistance`, so it isn't on the sample anyway. I also want a pure rename that can't shift any arithmetic. Both fields stay public and `float`, and the initialization order is unchanged.

Because they're public, every reference outside this class has to move with them. The hazard test asserts on `turret.spawnX` and needs to switch to `trackDistance`. Other code probably doesn't touch these fields, but I'll search the project for both old names before I finish. The class Javadoc and the inline comments near the cooldown and trigger mention the old names, so they get updated too. Otherwise the docs would describe fields that no longer exist.

The existing test already pins what matters. After construction, `trackDistance` equals 500 for an owner at that track position, and the marker spawns 30 above the segment start point. It then drives `race.lead.distance` toward range to check firing. Since behavior must not change, that test passing after only a name substitution is the right check. No new edge cases come in: the thresholds, the tick limit and the projectile placement all stay as they are.